The ANT radio stack no longer fits the shared stack and discovery contracts. Its overrides still use the old names for stack type, discovered-device collection and discovery refresh. It also calls the old listener callbacks, so it doesn't compile against the renamed base classes. The ANT stack needs to line up with the Bluetooth LE stack and the common discovery listener again, so that ANT discovery keeps working.

Right now AntRadioStack overrides setConfig, getRadioType and collectStatus from BaseStack. Its anonymous NetworkDiscoveryManager overrides onDeviceFound and onDeviceLost, and its RSSI hook forwards to listener.onRssiChanged. The shared interfaces have moved on. The BLE stack now exposes getDiscoveredDevices(Set), and DiscoveryListener implementations such as the one in WahooConnector now take onDeviceFound, onDeviceUpdated(params, rssi) and onDeviceLost. The @Override annotations on the old names will therefore fail. I'm renaming the ANT overrides to getDiscoveredDevices, getStackType and updateDiscovery. Inside the delegate I'm renaming the callbacks to onDiscovered and onLost. I'm routing RSSI changes to onDeviceUpdated.

The bodies stay the same. They still delegate to collectResults and to refreshState with getHardwareState(). I'm not adding compatibility shims, because the annotations would catch any mismatch anyway. I still need to confirm that NetworkDiscoveryManager really declares onDiscovered and onLost with those signatures, and that onRssiChanged is unchanged there. A test should pin down that found, lost and RSSI events each reach the matching listener method, and that getStackType returns ANT.